In DataBusProxy, processReturnedData() returns a boolean whose local name, `found`, says the opposite of what it means. It starts true and goes false once a job's data arrives, so "true" really means "keep waiting". The naming should match the behaviour so callers and maintainers are not misled.

Right now processReturnedData() starts with `found = true`. While it walks the entries of the returned JSONObject it sets `found = false` in the branch that stores the entry value into `qu._data` and goes on to save cleared jobs. It then returns `found`. So the method returns true when no data was stored and false when data was delivered. That reads as "found means not found", and a future editor could easily flip the logic or misread a caller. The cleanest fix is to rename the local to `mustWait`. The name then states the real meaning: the caller should keep waiting unless data was stored.

I am choosing a rename over inverting the value. Inverting would change the return contract and force every caller to change too, and I have not reviewed those call sites. With the rename, the initial value, the assignment and the returned value stay exactly the same, so behaviour is unchanged. No test needs new expectations. Existing tests should still show true when the returned JSON carries no data for the queued job and false when it does.